The action class names in our animation code are backwards: the class called ParallelAction plays its children one after another, and SequenceAction plays them at the same time. Code only reads correctly with an explanatory comment, and new code is easy to get wrong. I want each name to match what it does, with every existing animation looking and timing exactly as it does now.

In FlashOverlay, the pulse wraps a FadeInAction and a nested group in SequenceAction so they run together. The nested ParallelAction steps through scale down, scale up and fade out in order. The tint cycle uses ParallelAction to move through three TintActions in turn. The parenthetical in the comment above the pulse exists only to warn that the names mean the opposite of what they say. The real fix is to have the names match the behaviour, probably by swapping the two class names where they are defined. Adding more comments at each use site would not fix anything. Once the names are swapped, every call site has to flip too, or its timing inverts. Each pulse, wobble, shake and tint must change in this file and in the others: FloatingPanel, ProgressBar, Spinner, Orb, SpinnerOverlay, TileLandTask, the jewel close buttons, and the result screen callbacks. Any remaining uses still need a sweep so none is missed.

Nested groups need care, because both the outer and inner constructors swap. Chains that start with a callback, such as StageFourCallback or DialogCloseAction followed by a fade, must keep their order. Single-child groups like valueLabel4's fade behave the same either way. A test should pin down two things. A sequence starts each child only after the previous one finishes, with total duration equal to the sum. A parallel group advances all children each tick and finishes at the longest child's duration.